The background update tasks for the @-friend, recommend and featured lists still use the old names for the fragment's pinyin helper and for the adapter's data-setting calls. They no longer match the fragment and adapter API, so the code does not build. Bring them back in line without changing list behaviour.

AtFriendUpdateTask runs on behalf of the fragment. For each contact not yet selected, it takes the first letter of the name's pinyin, uppercased, as the sort key, but only when the fragment's pinyin helper is non-null. Otherwise the contact keeps its existing key. On success it shows the list and side bar, hides the empty view and hands `fragment.friends` to the adapter. That helper is now called `contactHelper`, and the adapter takes data through `setItems`, so I am swapping the old references for those names. The null-guard and the letter logic stay exactly as they are.

Other pieces have to move with this. `isSelected` and `filterFriends` on `AtUserFriendFragment` become package-visible so this task can reach them. The recommend and featured tasks switch to `setItems`, and featured uses `updateItems` for its update path. Everything else that calls these adapters still needs a check. Tests should confirm three things: the sort letter still comes from the first pinyin character uppercased, a null helper leaves keys untouched, and the adapter receives the same friends list as before.